Search-form tracking records flight, multi-city, car and explore submissions, but it does not record stays or package submissions. Analytics therefore cannot see how users change those forms before searching. Submitted stays and package forms should be reported against the form first shown, the same way the other verticals are.

The LannenexSearchFormTracker interface covers flight multi-city, car and explore forms. Each method takes isFrontDoor plus the original and submitted form data. Stays and packages have no entry point. I mirror that shape with trackHotelSearchFormEvent, which takes LannenexSearchFormData, and trackPackageSearchFormEvent, which takes LannenexFormData. The model types stay in explore.search, next to the other form data, and the core payload layer turns them into LannenexHotelSearchFormPayload and LannenexPackageSearchFormPayload. I keep the tracker's inputs as UI-side models and leave the JSON shapes to the payload classes, consistent with how car and multi-city already work.

A few edge cases need care. A hotel child's age can be null before it is picked, and the kids array has to carry that null. A package's flexDatesOption is null for exact dates, so datePrecisions is omitted. The duration also has to be derived somewhere. Every implementation and fake of the interface now needs both methods. Tests should check hasChanges, the null kid age, and that datePrecisions is absent for exact dates.